When a WFC3/IR MULTIACCUM exposure has a SAMP-SEQ and an NSAMP, opening its form in the Form Editor should show the exposure time that the sequence table gives, including the adjusted total over its iterations. Today the form does not reliably get to that state, so users never see the time their sampling choices produce.

In ExposureSpecification's property-change handling, every event except "Diagnostics" that carries a non-null old or new value calls toOcm(). The existing comment already explains why Diagnostics is skipped: InstrumentParameters.setLegalValues reports its fields' diagnostics again through the Optional Parameters rows, so toOcm on them never ends. A new list of those rows, which arrives as a TinaField[], causes the same kind of loop. toOcm sets that list itself, first in the constraint manager's order (getOcmData) and then sorted (setLegalValues), so each reset fires another event, which calls toOcm again. For a MULTIACCUM exposure with SAMP-SEQ and NSAMP set, this probably keeps the form from settling on a computed time.

I will skip events whose new value is a TinaField[], as is already done for Diagnostics. I prefer this to a reentrancy flag because it matches the existing filter and leaves real value changes untouched. The test should open a WFC3/IR F160W exposure with SPARS25 and NSAMP 12, check that getMultiAccumExposureTime is 277.93 Secs, and check that the form's label ends with "Adjusted Total Exposure Time = 555.86 Secs".